The main screen's composition dispatcher no longer builds against the current activity and model classes. The account types, session fields, location option type, update info type and several activity state fields have been renamed or reshaped. The screen entry point is now lower-case `screen`. The dispatcher still uses the old names, so the app does not compile. The dispatcher needs to read the activity's current state holders and types and pass them, in the same order, into the screen. Routing, update and session display should behave as before, and location sorting should stay by name, then by code.

The dispatcher switches on `kind`. Case 0 draws an account device row. Case 1 draws a session line with a "last used" label. Case 2 builds the whole main screen from `MainActivity`. Case 3 compares two locations, first by collator on `name` and then by code. Case 4 draws one location option. Every branch casts `receiver` or its arguments to a concrete type and reads fields straight off it. Because of that, any rename in the activity or the model classes breaks it. The activity now exposes its state as `@JvmField` mutable states named `wasConnected`, `configReady`, `promoCode`, `deviceNamePrefix`, `brandName`, `errorMessage`, `reconnectAttempts`, `brandState`, `accountVisible`, `accountSummary`, `updateAvailable`, `pendingPromo`, `routingPreference`, `revoking`, `syncInProgress`, `sessionLabel` and `partnerName`. The account types are now `AccountDeviceInfo` and `AccountSessionInfo`. Updates are `AppUpdateInfo` with `versionName` and `mandatory`.

I will change the dispatcher to match, one reference at a time. I will not redesign how the screen gets its arguments. The screen takes a long positional argument list. In the new `render`, whose doc comment says `RuntimeStore.screen` renders through it, the third and fourth parameters are `connected` and `configReady`, the ninth and tenth are `brandName` and `error`, and later ones include `connectedSeconds`, `networkType` and `account`. So what matters is that each slot gets the right activity state. The dispatcher's local variable names (`authBusy`, `emailSent`, `entitlementDays`, `loginState` and so on) no longer describe what they hold. I could rename them, but keeping them keeps this change to retargeting alone, and the call order into `RuntimeStore.screen` stays the same. The callback caching pattern of `h`, `P`, `j0` stays untouched.

A few mappings change meaning, not just names. Update readiness used to come from a flag on the update object. Now it needs a non-null update and a true `updateDownloaded` state. When no update is pending, `updateVersion` still stays null and both the mandatory and ready flags stay false. `updateProgress` and `entitlementDays` are still read through `Number`, so any numeric state narrows to int. Routing-in-progress now wraps `onboardingDone` through `z0.c1_2.of`, and `instanceCount` becomes `VpnCallbacks.DEFAULT_ZERO`. I still need to check that both of those exist with the types the dispatcher expects. I also need to confirm that `getDeviceInfo()` returns the `AppUpdateInfo` itself and not the `MutableState` wrapping it, because `deviceInfo` is declared as a mutable state.

The routing guard keeps its rule. Routing can change only when `routingLocked` is false, the activity is not busy, no routing change is under way, and `currentVpnState()` is `Stopped` or `Started`. Only the state accessor name changes, from `serviceState()`.

Other files move with this. The activity needs `@JvmField` on every state the dispatcher reads directly. The screen composables and `ScreenContent` must accept the same 53 arguments. The session row must read `lastUsedAt` for `formatLastUsed`. `RoutingLocationCountry` must expose `name` and the code field that case 3 falls back to.

Tests should check several things. The project should compile with the dispatcher reaching every field. With no pending update, the ready and mandatory flags should be false. With an update present but `updateDownloaded` false, the ready flag should also be false. The location comparator should order by collated name, break ties by code, and return 0 only when both name and code are equal. The routing guard should allow changes only in the `Stopped` and `Started` states.